When a customer sends an order from the basket and then backs out of the delivery screen before the server answers, the app can crash once the answer arrives. This happens both for a successful order and for a connection error. Leaving the screen early should be harmless: the order still goes through, and the basket is still emptied. Also, the order analytics event always reports "done", even when the server answers with a different status. It should carry the real status.

In the order request's parse callback, Analytics.makeOrder is called with a hard-coded "done" before the JSON is even read. Every parsed answer is therefore logged as done, whatever its status. The fix is to read jAnswer first and pass jAnswer.get("status").asString(). The "done" check that follows stays as it is: only that status empties the basket and leaves the screen. One edge case is an answer with no "status" field. That would fail in the existing check anyway, so I'm not guarding it separately.

The crash comes from the UI runnables. On "done", one runnable calls getActivity() to show a toast and call onBackPressed. On a connection error, another calls getActivity().getString. Once the fragment has been detached, getActivity() returns null. I wrap both bodies in a getActivity() != null check. The alternative would be to skip the whole response when the fragment is gone, but I keep all the work that doesn't need the UI outside the check. That means the basket clearing and the analytics call presumably still run, because only the toast and the navigation need a screen. The test should reproduce the race. It holds the backend, confirms the order form, presses back, then releases the backend. It should then wait until ShopBasket.getDeliveryItemsCount() reaches zero, let the looper idle with no crash, and assert that exactly one order exists for that phone.